Removing labels from a subscription, whether in the subscription editor or by deleting a subscription from the list, does not delete the subscription-label links. They are written back instead, so the labels stay attached. Removed labels should be deleted locally and still be queued for cloud sync.

The label-removal paths in `subscriptionLabelSync` and `deleteItemSync` build `SubscriptionLabel` objects from the subscription and label ids. They pass these to `insertSubscriptionLabels` and then enqueue a cloud sync for each one. So the local write is an insert where a delete is intended. The repository has no way to delete these links. The DAO's `LabelWriteCallable` handles several kinds of write, and kind 7 is the delete by subscription and label id. I'll add `deleteSubscriptionLabels` to the repository. It runs that callable through `c0_2.y` on the DAO's database and returns `Unit` unless the call suspends, the same shape as the insert. Keeping this in the repository is better than building callables in the view models. I'll also add `insertSubscriptionLabelsBatch`, which only delegates to the insert.

The callers then switch to the delete. The `deleteSubscription` and `deleteIncome` blocks currently call `withContext(database)`. They should use the DAO's new `dispatcher`, a context built from the database's query executor. A test should check that a removed label's link is gone afterwards, that the sync enqueue still fires once per label, and that an empty list does nothing.